The invite list's paging gets out of step in several cases. When the tab becomes visible again, it re-requests whatever page it was last on instead of starting from the top. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. The spinner and the footer can stay stuck on an error. Appending a page also reports the wrong inserted range to the RecyclerView. The list should page reliably, recover cleanly from errors, and animate appended items correctly.

The fragment tracks `page` as the page to request next. `onLoadMore` increments it before calling `requestList`, and `onRefresh` resets it to 1. `onVisibilityChanged` calls `requestList` without touching `page`. So coming back to a tab after scrolling re-fetches a later page, and because `showInviteList` only clears `items` when `page == 1`, that page gets appended on top of stale data. I reset `page` to 1 there. `showError` only shows a toast. It doesn't stop the refresh spinner or hide the LOADING footer, and after a failed load-more `page` stays one ahead, so the next attempt skips a page.

To undo the increment only when it belongs to a load-more, I track a `loadingMore` flag. I set it in `onLoadMore`, clear it in `onRefresh` and on success, and in `showError` I decrement `page` only when the flag is set. A blanket `page--` would break a failed refresh, pushing `page` to 0. The error path also stops refreshing and sets the footer back to GONE. `onRefresh` already uses GONE, so the user can trigger load-more again.

The insert notification passes `adapter.getItemCount()` as the start and `items.size()` as the count. That is wrong once the items have been added: the start should be the size before the append and the count should be the new page's size. I compute it as `items.size() - response.list.size()` with a count of `response.list.size()`. This assumes the adapter's count matches `items` with no header offset, which still needs a look.

Tests should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1. They should also check that re-showing the fragment requests page 1 and that appended items land at the correct positions.